The app builds its JSON in two ways. Request payloads and debug log lines in the TTS settings screen, and in many other places, go through the in-house lib.json.core.JsonParser. The project wants a single standard JSON library instead. The TTS settings screen and its siblings should produce the same JSON for saved TTS data and for request "1013", without depending on the custom parser.

Right now TTsSettingsActivity2 uses lib.json.core.JsonParser in two places. The first is saveTtsData, where it logs ttsData as JSON. The second is the synthesis request, where paramInfo is serialized and passed to ChatRequestHelper.requestWithCharge under code "1013". The same pattern, new JsonParser().toJson(...), appears throughout the request tasks, fragments, adapters and EventReporter. CreateFragment also uses JsonParser's fromJson for ChatInfo. I want to swap all of these for Gson, whose toJson/fromJson signatures match, so each call site only changes its import and constructor. I'm keeping the per-call new Gson() rather than adding a shared instance, so the change stays mechanical and nothing else in the classes moves.

The risk is output differences. Gson omits null fields by default and has its own escaping and field naming. The server may expect fields that paramInfo leaves null to be present, so I still need to check what JsonParser did there. A test should serialize a filled ParamInfo, with textInterval, audioUrl and isSrt "1", and compare it against the old output. After that, the JsonParser dependency can probably be dropped once every caller is moved.